The document release test doesn't reach the document the way a user does. It patches the stub server's first workflow stage to be a final release stage, then opens the details screen with a hand-built intent for document 701. That hides whether the list-to-details path works and distorts the shared stub data. The test should open a document already sitting at a releasable stage by tapping its row in the workflows' folder, then release it from there.

Right now releaseFromAStageThatCouldAlsoSendOn sets FinalRelease on the first entry of workflowStages. It then builds DocumentDetails through Robolectric with WorkflowTest.documentIntent(701, 1, 1). After sending, it waits for object 701 to reach "Completed" and checks that its StageId is still 1. So the scenario exists only because the test edits the server data. The intent also skips the extras the real list would put in. The sibling workflow tests are moving to open screens from the folder list, Projects > Riverside Office Tower, through shared helpers in Workflows. This test should do the same: call document("DOC-706"), which taps that row and returns the details it opens.

That needs a document in the stub data, probably DOC-706 with id 706, whose workflow routing is at a stage marked as a final release that can also send on. In this test that stage is StageId 3. Adding its routing probably explains why the reassign test now counts 10 workflowRoutings instead of 9. Other tests that count or list workflow objects need a look too. After the switch the test no longer needs the Robolectric import or the stage mutation. It should still pin down three things: the final-release dialog appears from the send action, object 706 ends "Completed" with the entered message, and it stays on StageId 3.